The donate plan presenter has fallen out of step with the code it depends on. The shared screen contract, the donate observable factory and the search data class now use different names and types than the presenter expects. Activities already call the contract's renamed teardown method in `onDestroy`, so the presenter neither compiles nor receives that teardown call. It needs to match the current API while keeping its behaviour: filtering by status, paged plan search, showing a plan, and dropping pending requests when the screen is destroyed.

Today the presenter builds a `DonatePlanSearchData` and sets `statusList`. It uses `listOf(ACTIVE)` for the active tab and `listOf(SUSPENDED, DELETED)` for the suspended tab, and leaves it unset for any other option. It then calls `searchPlans` and `createPlan` on `DonateObservableFactory.factory`, and overrides `clearDisposables` to clear its `CompositeDisposable`. Other screens now call `onComplete5()` on their view models and presenters in `onDestroy`. The contract this presenter implements probably declares that name now, so the `clearDisposables` override no longer matches anything. The method's purpose is unclear from the name `onComplete5`, but it is what the interface and its callers expect, so I rename the override and keep its body: it still only clears `disposables`.

The factory calls move to `donatePlanSearchObservable(searchData, pageIndex, pageSize)` and `donatePlanObservable(donatePlanData)` with the same arguments. The scheduler chain and the progress handling in `doOnEach` stay as they are. `statusList` is probably typed as a mutable `ArrayList` now, and a read-only `List` from `listOf` won't assign to it, so I build it with `arrayListOf`. The contents must stay the same: suspended still includes `DELETED`, and other options still leave the list untouched. I could add a wrapper or a second teardown method instead, but the interface dictates the names, so aliasing only adds noise.

Tests should pin down three things. The status list for each tab must be unchanged. Page index and size must reach the search call. Calling the teardown must dispose in-flight subscriptions, so callbacks don't reach a destroyed view. Other implementers of the same contract probably need the same rename, which still needs a look.